Some parameter names in UserFactory describe the wrong thing. In the editUserInfo overload the callback is called callbackString, though it is an entity callback that receives a UserInfoEntity. In changecodecaptcha the TimeCountUtil is called callBack, though it is a countdown timer that gets started. Callers and readers are misled about what to pass. Rename both parameters so the names match their types, with no change in behaviour.

The editUserInfo overload takes an XCallback.XCallbackEntity named callbackString. It posts to the updateuserinfo endpoint, shows a toast with the message, and on code 0 refreshes the user info and then forwards code, msg and data to callbackString. The name suggests a string callback, but it is an entity callback. I rename it to callback and update the Javadoc that refers to it, so the comment still says onSuccess fires only on code 0, after the refresh starts, and that onFinished is never called. changecodecaptcha takes a TimeCountUtil named callBack and calls start() on it when code is 0. Calling it timeCountUtil says what the caller must actually supply.

Renaming a parameter changes neither the method signature nor callers in Java, so I only edit the declarations and their uses in each body. The order of refresh then callback, the toast calls and the code 0 checks stay as they are. The same cleanup is being done in the other factories, where anonymous-class callback parameters such as goodsEntity get more accurate names. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.